AudioDetailRuntimePortImpl, like many repositories, builders and view models across the app, has to be built by hand. The DI graph cannot create it. It should be injectable so the container can supply its platform ports and data source. That would remove manual wiring and keep construction consistent across modules.

Today AudioDetailRuntimePortImpl is an internal class with a plain primary constructor. It takes an AudioDetailPlatformPort, a MusicFilePreviewParsePlatformPort, a FileCommonDataSource and probably more parameters after those. Nothing marks it for constructor injection, so some factory or module has to call it directly. The same holds for a broad set of classes: view models such as MusicPlayViewModel and HomeTabViewModel, network helpers like FebBoxUrlBuilder, and repositories. The fix I'm applying everywhere is to annotate the existing primary constructor with javax.inject.Inject and keep the class shape and visibility. I prefer this to writing provider functions in a module, because each constructor already declares exactly what it needs.

The class stays internal. That should be fine with Dagger/Hilt-style graphs inside the same module, but the binding from the port interface to this implementation probably still needs a look. Every constructor parameter must itself be resolvable in the graph, or compilation will fail. A test, or just a successful graph build, should confirm the port resolves to this implementation.